In the payment cards list, a delete button that has been revealed for one card can reappear on a different card once rows are recycled or the list reloads. Tapping it would delete the wrong card. The delete button should stay only with the card it was revealed for. After a delete, the selection should be cleared.

The adapter's getView recycles convertView. The fragment remembers the revealed button in deleteCardButton and the card in cardToDelete. When a recycled row is rebound to a different PaymentCard, its bt_delete_payment_card view can still be the same object as deleteCardButton. It stays visible, and the fragment still points at the old card. I can't compare cards by object identity, because a reload builds new PaymentCard instances. The name is what identifies a card, so I compare item.getName() with cardToDelete.getName() using TextUtils.equals, which handles nulls. If the button matches but the card differs, I hide the button and null out both fields. This assumes cardToDelete is never null while deleteCardButton is set, which I should check.

Separately, the click handler calls deleteSelectedCard() but leaves the selection in place. I'll call deselect() right after it. A test should scroll or reload so the revealed row is rebound to another card, and check that the button is hidden and the state is cleared. A second test should check that after a delete nothing is still selected.